Several list screens identify their network requests with bare integer request codes assigned to a `flag` field (for example 163 for the message list). These magic numbers are hard to read and easy to collide or mistype. Each screen should refer to its request code through a shared, named definition.

ZhangdanActivity_test sets `protected int flag = 163` next to `url = WebSite.get_message_new`. The subclass ZhangdanActivity_test_two overwrites it with 363 in its constructor. Elsewhere, YuangonglistlActivity uses 506, and its subclass ShouruglActivity uses 324. The flag is probably passed along with the request and checked when the response comes back. A bare number gives no hint of which endpoint it belongs to, and nothing stops two screens from picking the same value.

The appconfig package already holds shared configuration, with SPConfig and WebSite. So I'll reference named constants from `Constant` there, which keeps these codes next to the URLs they pair with. Here the field becomes `Constant.GET_MESSAGE_new`. Each constant has to keep the same integer its literal had, or else any response handling that compares against the old value, or against another constant, will break. Those handlers still need a look. A test should check that the response branch selected for each screen is unchanged.